After the favourites screen is recreated, for example on rotation, it can stop reflecting hearts toggled afterwards. It may also keep a stale screen attached to the shared favourites presenter once the activity is destroyed. A user who rotates and then marks another station as a favourite should see it in the list. When the screen goes away, the presenter should hold no reference to the dead view, so it does not leak or push updates into it.

FavoritePresenter is a shared singleton reached through getInstance(), and it keeps the current screen in a field named view. When FavoriteActivity is recreated, the restored fragment in R.id.container gets a new view. The presenter probably ends up pointing at the old one. It may also never attach the new instance, or an old fragment's detach may clear the pointer after the new one attaches. Either way, changes made after recreation would not reach the visible list. On final destroy the field also has to go back to null. I still need to check how the fragment calls attach and detach around its lifecycle. The fix should be that the recreated fragment always attaches itself and that detaching only clears the view if it is still that fragment's own. I would rather do that than keep a list of views or rebuild the presenter on each recreation, because the other shared presenters use the same single-view pattern.

The test has to pin down the real sequence. Build the activity, wait for the fragment to appear, and call controller.recreate(). Then tap heartOf(3, false) to add Zelenograd Jazz. Take the RecyclerView from the new activity's fragment and expect exactly one row with that name. Finally, pause, stop and destroy the controller, and read the presenter's view field by reflection, expecting null.